Tapping a view in a test through Finger.tap fails when the view has an id that was generated at runtime rather than declared as a resource, such as a RadioGroup's buttons. Tests must currently clear the id before tapping. Finger should tap and name such views without any workaround.

Before tapping, Finger.tap builds a name for its assertion messages. When the id is positive it calls getResourceEntryName on the view's resources. A generated id from View.generateViewId is positive but names no resource, so the lookup throws Resources.NotFoundException and the tap fails. That is why the account settings test sets the radio button's id to View.NO_ID before tapping it. Checking whether an id was generated is not practical, because such ids are ordinary positive integers. So I'll catch Resources.NotFoundException and fall back to the class name plus the numeric id. That fallback also covers NO_ID and any other id without a resource entry.

With this in place, the setId(View.NO_ID) workaround and its comment come out of the account settings test, and that test taps the button with its generated id intact. That test is what should pin the behaviour down: the tap succeeds.